The data-binding classes in the add-device and network-setup screens refer to layout ids through an import of `com.ralsadex.zensano.R$layout`. That name does not resolve as a normal source reference to the app's generated resource class, so these binding classes fail to compile and the screens cannot be built. They should reference their layouts the standard way, with each binding still inflating and binding exactly the same layout it targets today.

Today `AddDeviceListBinding` imports `com.ralsadex.zensano.R$layout` and passes `R$layout.activity_add_device_list` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. `R$layout` is the binary-style name of the nested `layout` class inside `R`, and Java source is expected to reach it as `R.layout`, so the compiler probably cannot resolve the import reliably. The fix is to import `com.ralsadex.zensano.R` and write `R.layout.activity_add_device_list` in those three places. I could instead import the nested class `com.ralsadex.zensano.R.layout` and keep the short `layout.` prefix, but `R.layout.x` is the usual form and is easier to search for.

The same pattern appears in `DevListBinding`, `ConnectWifiGuiding`, `ConfigNetHelpBinding`, `ActivityWifiHelperBinding`, `AddDeviceAutoSearchBinding` and probably more binding classes, so I apply the identical edit to each and search the project for any remaining `R$` references. Only the way the id is referenced changes. The layout each class targets stays the same, for example `config_item_add_device_list` for `AddDeviceAutoSearchBinding`. A test, or at least a successful compile plus inflating each binding, should confirm that every class inflates and binds its own layout and that the deprecated `bind` casts still hold.